Sealing a message with `encryptAes` is deterministic today. The same message under the same key always gives the same bytes, and equal 16-byte blocks inside one message come out as equal blocks. Anyone holding two sealed values can therefore tell when the contents match. I want every call to produce different output, even for identical messages, and I want repeated blocks to stop showing through. `decryptAes` must still return the original message from whatever `encryptAes` produces, and passing null to `decryptAes` must still fail with a NullPointerException.

Today `encryptAes` asks for a bare "AES" cipher, which in practice means the provider's default mode and padding. It initialises that cipher in mode 1 with the salt argument as the key and no parameters. The nonce is a zero-length array. The output buffer is sized `nonce.length + iv.length + ciphertext.length`, which comes to just the ciphertext length. Both arraycopies then write to offset 0, so the ciphertext simply lands where the empty IV was. `decryptAes` mirrors this with "AES" in mode 2 and `doFinal(data)`. Nothing in either path varies from call to call, and that is why equal inputs give equal outputs.

I switch both sides to "AES/GCM/NoPadding". On each encryption I draw a fresh 12-byte nonce from `SecureRandom` and pass it through a `GCMParameterSpec` with a 128-bit tag. The scaffolding for an IV in front of the ciphertext already exists, so I fix it rather than replace it. The buffer becomes `iv.length + ciphertext.length`, and the ciphertext is copied to offset `iv.length` instead of 0, because with a real nonce the old offset would overwrite it. On decryption I build the parameter spec from the first 12 bytes of `data` and decrypt the remainder. I could keep the old cipher and only fix the copy offset, but that alone would change nothing, since there would still be no IV. GCM needs no padding, and a 12-byte nonce is its natural size. The sealed length becomes 12 plus the message length plus 16 tag bytes.

`encryptAes` now has to declare `InvalidAlgorithmParameterException`. The decrypt path rethrows from `catch (Exception e)`, so its throws clause probably needs a look too. The null case also needs a check. The test expects a NullPointerException from `decryptAes(null, key)`, and since `doFinal(null)` throws IllegalArgumentException rather than that, the null data must already be stopped before the try and never reaches the `GCMParameterSpec` constructor, so I have to confirm that still holds. Input shorter than 12 bytes is another case that will fail there rather than inside the cipher. Values sealed the old way will no longer decrypt. Callers that persist them probably need checking.

The test should pin a round trip of "hello". It should also check that sealing "hello" twice gives different bytes. Finally, it should seal 32 zero bytes and check that bytes 0–16 of the result differ from bytes 16–32.